On the My Ideas screen the share button behaves backwards. For a photo that is not loaded yet it starts a download that only saves the file, and never opens a share chooser. For a photo that is already loaded it tells the user to load the photo first. It should share loaded photos through the chooser and show the "please load" message only for photos that are not loaded.

In the share-button branch of the click handler, the code asks `AppUtils.isImageCached` and then calls `shareGeneric(photo)` only when the result is false. Otherwise it shows the `text_please_load_photo` toast. The check is simply inverted, so I flip it: a cached photo goes to `shareGeneric`, and an uncached one gets the toast.

Flipping it alone is not enough. Before this, a tap led to a saved, scanned file and no chooser. The queue entry the generic share produces probably carries `share_type` 0, and `processDownloadedImage` only acts on 1 to 5, so the image is fetched and nothing is offered. I make 0 route to `shareImageIntent` the same way 2 does, and update the doc comment to match. I prefer this to renumbering what `shareGeneric` enqueues, which other callers might depend on. The "nothing happens when no path is found" guard stays as it is.

The feed test should pin down two cases. When the photo is not saved, tapping share shows the load-photo toast and no file appears at `getImagePath`. Once the photo is saved, for example through set-as, tapping share starts a chooser whose `EXTRA_STREAM` is the file URI of that path.